Logging out does not always clear the cached resident contacts. Only the explicit "logout" path removes them. The other cleanup path, and the fallback path that resets the app and returns to the welcome screen, leave them in the local store. After any logout or session reset, the next user on the device should see no resident contacts from the previous session, just as they see no complaints, visitors or staff contacts.

LogOut is an AsyncTask whose result handling wipes locally cached tables through activity.getContentResolver().delete on ApartmentContract content URIs. Which tables get wiped depends on the branch. The existing comment says only the "logout" branch also deletes ResidentContactsEntry rows. The branch around line 186 clears prefs, the complaint enums, ComplaintBookEntry, SuggestionListEntry, VisitorListEntry, StaffContactsEntry and more. The null branch, which ends with WelcomeScreen.launch, clears vendor, admin and manager contacts. Neither touches resident contacts. So resident data from the previous user can survive a logout and show up for the next login, which looks like an oversight and not a deliberate choice.

I'll add a ResidentContactsEntry delete to both branches, placed after ComplaintBookEntry in the first branch and after ManagerContactsEntry in the null branch, and drop the comment that describes the old asymmetry. Pulling every delete into one shared helper would be tidier, but the branches don't clear the same set of tables, and I don't want to change their behaviour beyond this table. The null branch sits inside a try that catches NullPointerException, so the new delete has the same guard as the others. A test should log out through each branch and check that querying ResidentContactsEntry.CONTENT_URI returns no rows afterwards.